The GPS city, region and country on the Mixpanel people profile almost never refresh. Every location lookup that does not throw resets the expiry clock, so the profile is seldom seen as stale. Expiry should count from when those properties were last sent.

Today the service geocodes the location and sets the super properties. It sends the GPS people properties only when the user is logged in, people data is synced and `isSyncExpired` is true. Afterwards it always calls `markSynced`, even when the geocoder returns no address, and only a thrown exception skips it. Because `markSynced` probably sets the same timestamp that `isSyncExpired` reads, a device that looks up its location often keeps pushing expiry forward, and the profile update rarely fires.

I want two timestamps instead of one. Right after `people.setMap` succeeds I record the profile sync time with `saveSyncTime`. The unconditional call at the end becomes `saveSuperSyncTime`, so the super-property bookkeeping stays but no longer touches profile expiry. I still need to check that `isSyncExpired` reads the value `saveSyncTime` writes and that other `markSynced` callers keep working, since the comment keeps `markSynced` as a second source. A test should run repeated lookups with expiry already reached and check that the profile is sent and only that send resets expiry. It should also check that not-logged-in users and empty geocoder results leave the profile timestamp alone.